When the JavaScript image-path request cannot be parsed, the error reply is still sent, even though no callback id from that request is known. It could land on a stale callback left by an earlier call. Errors should only be reported back once this request's callback id has been read.

Right now `parseImagePath` parses the JSON with Gson, copies `bean.callbackId` into `callBackId`, then converts the image and calls `sendResult`. Any exception ends in the catch block, which always calls `sendResult("", 1, ...)`. `sendResult` probably replies through `callBackId`. If Gson fails, that value was never set for this request. It may still hold the id from an earlier call, so the error goes to the wrong JS callback or to none.

I keep a local `storedId`, set right after the field is assigned. The catch sends the error only when `storedId` is non-null. Checking `callBackId` itself would not work, because it may carry an old value. Failures in `addMime` or `ImageUtil.imageToBase64` still report an error, since the id is known by then. Parse failures, and a null `callbackId` if it can be null, are only logged. A test should check that bad JSON sends nothing and that a failing image conversion sends code 1.